The file picker can strand the user. Opening a folder that holds only hidden files still shows a "../" row, but tapping it does nothing, so there is no way back up. A directory that cannot be listed, with no earlier one to return to, should tell the user rather than fail.

Today `onClick` returns at once whenever `mFileArray` is empty. A folder whose only entry is hidden, like `.x`, lists nothing, so that guard swallows the tap on the "../" row. The row probably comes from the `mDirectorys` history rather than from `mFileArray`. I will let the click through when history exists, so the guard returns only when both are empty. In `openDirectory`, a null `listFiles` result pops `mDirectorys` unconditionally. With no history, that pop probably throws, so in that case I will show a Toast using `R.string.file_open_fail` instead.

The test extends the existing one. It makes `root2/hid` containing only `.x`, opens `root2` and taps row 0 to enter `hid`. It then checks that the latest dialog's item 0 is "../". Tapping row 0 again should return to `root2`, with "hid/" back at position 0.